The cached logged-in user can be read by another thread while it is only half loaded from preferences, so callers may see a user with missing fields. Also, isEmpty() checks the shared cache, not the instance it is called on. Both should behave correctly.

Right now getUser4SP() assigns a fresh User to the static mUser first and only then fills name, mobile, token and iconUrl from the "user" SharedPreferences. Any thread reading mUser in that window gets an object whose fields are still null. The field also isn't volatile, so even after the fields are filled, another thread may never see the writes. I'll build the object in a local variable, fill every field, and publish it to mUser only as the last step. I'll also make mUser volatile so the fully built object is visible to every thread. I'm choosing this over synchronizing every accessor because it is a smaller change and readers never block. The lazy loader may still run twice when threads race, but each run yields a complete user.

isEmpty() is an instance method, yet it reads mUser.mobile and mUser.token. So it checks the cache rather than the receiver, and it throws a NullPointerException if the cache is null. Reading the instance's own mobile and token fixes both problems. Missing keys load as empty strings, so TextUtils.isEmpty still treats a blank login as empty. A test should check that isEmpty() reflects the object it is called on. It should also check that a freshly loaded user never shows null fields.